The powerup shop screen refers to the initial-bonus powerups for Time Attack, Endurance and Sequence by bare numbers (3, 5 and 7). It uses these numbers both to bump the saved upgrade level and to look up each item. Nothing on the screen says which mode a number belongs to, and the other screens and game modes repeat the same numbers independently. A later renumbering or a typo would quietly upgrade or show the wrong powerup. I want these references to use the shared, named powerup identifiers so the meaning is clear and kept in one place. Behaviour must not change.

Today the shop screen works with three items: initialTimeAttackPowerup, initialEndurancePowerup and initialSequencePowerup. In show() each one is fetched with GameUtils.findPowerup using the literal 3, 5 or 7. When the player taps an item whose level is below 5 and who has enough credits, the code does the following in order: it plays the click sound, subtracts the upgrade cost, increments Settings.powerups at that same literal index, calls Settings.saveEncrypt(), and fetches the item again so the new bonus and next cost show up. In each branch the literal therefore appears twice. Both occurrences have to agree with each other and with the ids the rest of the game uses.

The problem is only readability and drift. The ids are defined in practice by GameScreen, BuyPowerupScreen and the mode classes such as SequenceMode, and all of them use the same bare numbers. SequenceMode implements the GameMode interface and now reads POWERUP_SEQUENCE_INITIAL and POWERUP_SEQUENCE_PASSIVE as inherited constants. So GameMode is the natural single home for the powerup, mode and difficulty ids. I will import GameMode here and reference GameMode.POWERUP_TIMEATTACK_INITIAL, GameMode.POWERUP_ENDURANCE_INITIAL and GameMode.POWERUP_SEQUENCE_INITIAL in both the upgrade handlers and show().

One option would be private constants in this screen, or an enum. Private constants would still duplicate values the game screens rely on. An enum would force changes to Settings.powerups indexing, to findPowerup's signature, and to the switch statements elsewhere that use these ids as case labels. Plain int constants keep the array indexing and the switch labels exactly as they are. That is also why the constants must be compile-time constants, so that the case labels in BuyPowerupScreen and GameScreen still compile. I need to confirm that the constants in GameMode have the values 3, 5 and 7 and are declared as constant int fields.

Edge cases are limited because the numbers must map one to one. The level cap of 5, the credit check and the order of increment, save and re-fetch all stay as they are. That order matters because the re-fetch must return the bonus and next upgrade cost for the new level. If the increment and the lookup in a branch used different values, the screen would upgrade one slot in Settings.powerups while displaying another. So the pairing of increment and lookup must use the same name in each branch. The same replacement is happening in BuyPowerupScreen, GameScreen and SequenceMode. The other mode classes and any remaining literal uses of these ids probably need the same pass, and I should search for them.

For tests, a simple check should assert that the three initial-powerup constants equal 3, 5 and 7 and the passive ones equal 2, 4 and 6, matching BuyPowerupScreen's existing comment. A behavioural test of the shop should pin down three things. An upgrade with enough credits raises the matching Settings.powerups entry by exactly one. It deducts the previous upgrade cost. The refreshed item reports the next level. An upgrade at level 5 or with too few credits leaves both credits and levels unchanged.